The data binding mapper can look up bindings by layout id, but it cannot go the other way: given the tag on a layout's root view, it cannot say which layout that is. It also gives no answer when asked for the name of a binding variable id. The framework probably relies on both lookups, and the class may not fully meet its base type's contract without them. I want the 18 layouts this mapper knows to be resolvable from their root tags. Unknown or missing tags should report no layout. Variable-name lookups should defer to other mappers.

Today the mapper holds one static table, `layoutIds`, a `SparseIntArray` that maps each of 18 `R.layout` ids to a local index from 1 to 18. A comment says those indices have to stay in step with the switch cases in `getDataBinder`. The overload of `getDataBinder` that takes an array of views checks that `views[0]` has a tag, throws "view must have a tag" if it does not, and otherwise returns null. Nothing in the class turns a tag string back into a layout id, and nothing answers `convertBrIdToString`. The base `DataBinderMapper` probably declares both methods, so that still needs a look, but either way the lookups are missing.

I'll add a second static table keyed by the root tag string, filled in the same static block as `layoutIds`, for the same 18 layouts. Each tag follows the pattern "layout/<name>_0" and maps to its `R.layout` constant. `getLayoutId(String)` then does a plain map lookup. I considered parsing the tag instead, stripping the prefix and suffix and resolving the name through resources. That would need a `Context`, break silently on any other tag shape, and be slower. An explicit `HashMap` sized 18, matching the `SparseIntArray`, keeps the two tables visibly parallel and easy to review against each other.

For edge cases, a null tag returns 0 before the map is touched. An unknown tag gives a null `Integer`, which I check before unboxing, so it also returns 0 and never throws. I only register "_0" tags for the default layout folder. If any of these layouts has configuration variants whose root tag differs, for example a qualified folder name, those tags would return 0. I should check the resources for such variants. `convertBrIdToString` returns null because this mapper records no variable names, which should let other mappers resolve the id. The existing `getDataBinder` overload is left as it is. Whenever a layout is added, all three places have to change together: `layoutIds`, the new tag table, and the switch in `getDataBinder`.

A test should pin down three things. First, each of the 18 tags resolves to exactly its own layout id. Second, a null tag and an unrecognised tag such as a misspelled name or a wrong suffix both give 0. Third, `convertBrIdToString` returns null for any id. A further check that every key in `layoutIds` has a matching entry among the tag values would catch the two tables drifting apart.